Two proximity bugs need fixing. A beacon whose content has neither an activity to open nor a link should post nothing, and it must not stop the next beacon's notification. A second content reached in the foreground opens the first content again instead of its own. Users see wrong or missing content.

In the manager's notification path, the activity class name is chosen either from the content's own class or from `link_url`. When a bean has neither, nothing is chosen, yet the code carries on toward loading a class by name. I will return early there, so nothing is posted and later beacons are handled normally. The foreground path goes through `sendUsingPendingIntent`, which uses the fixed request code 22 with flags 0. An existing matching PendingIntent is then reused as is, so the second content gets the first one's extras. I will use `FLAG_UPDATE_CURRENT` rather than vary the request code per content, so each send carries its own intent's extras.

`getInstance` keeps the context only when it is itself the Application. Callers that pass an Activity probably get no lifecycle helper, so the app cannot tell foreground from background. I will take `getApplicationContext()` instead. Two tests pin this down. The first runs in the background: it ranges a beacon with nothing to open alongside another beacon and expects exactly one notification, "Museum entrance". The second runs in the foreground: two beacons in turn should open 301, then 302.